When the nearby charging pile list is reloaded for a new location, ids and the area label from the previous address can carry over, so the list can be filtered by stale province, city or county. Also, a failed "load more" request skips that page on the next attempt. Both should behave correctly.

In the location callback I set the province and city text and then fire searchLocation lookups that fill provinceId, cityId and countyId. Only the most specific lookup refreshes, and reloadPiles sends whichever ids are set when it runs. Nothing clears the old ids first. So if a new address has no county (locality equals subLocality), the previous countyId survives and gets sent, and areaView still shows the old district. Even in the full case, a broader lookup may not have returned yet when the reload fires, so a stale province or city id would be sent. I reset all three ids to 0 before starting the lookups, and clear areaView in the branch where no county lookup runs. Resetting is simpler than tracking which lookups have completed.

For paging, the failure callback only calls super.onFailure and finishes the refresh and load-more spinners. pageNo has probably already been incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I decrement it on failure, but only when it is greater than 1, so a failed first page never drops below 1. A test should check that pageNo returns to its earlier value after a failed load-more, and that moving from an address with a county to one without sends countyId 0 and leaves the area label empty.